The camera live list view model in the hardware list package does not build. It imports HardwareApi, LiveAddressEntity and orFalse from short package paths that do not resolve. It also calls showToast and autoDispose, which BaseViewModel does not offer. The screen needs to compile against the module's real packages and the shared view-model API, with unchanged behaviour: the same failure messages, and requests still tied to the view model's lifetime.

Right now the file pulls in api.HardwareApi, entity.LiveAddressEntity and ext.orFalse, which do not match the project's com.dorromex.youchelai layout. Both request chains end in .execute()?.autoDispose(), and their failure branches call showToast(msg). The sibling view models in this package go through BaseViewModel's showMessage and ?.let { addDisposable(it) }. They import CameraApi from com.dorromex.youchelai.hardware.api. HardwareApi now carries getCameraList and getLiveAddress, and LiveAddressEntity lives under hardware.entity. So this is a matter of pointing the imports at those places and using the same helpers the rest of the module uses.

I could add autoDispose or showToast as extensions to keep the call sites as they are. That would add a second way of doing the same thing, so I'd rather match the sibling view models. orFalse should come from com.dorromex.youchelai.common.extension, though I still need to confirm it is defined there. The failure paths keep their shape: when showLoading is set the list calls showError, otherwise it shows the message, and loadLiveAddress still posts the sn to offlineSnTrigger before showing the message. Tests should check that a failed live-address request emits the sn and surfaces the message. They should also check that both disposables are released when the view model is cleared.